The bank-card flow fragments no longer build against the reworked shared base classes and info-view widget. The base fragment now expects the edit-field tracking map and the page and event codes in a different form, and the widget no longer exposes its edit field as before. The bind-bank screen must compile again and keep the same tracking codes for page "1045", its entry, stay and back events, and its three edit fields.

Right now `BindBankFlowFragment` overrides `initEditDot()` as returning `MutableMap<Int, String?>` and provides `pageNumber`, `entryEvent`, `stayEvent` and `backEvent` as overridden `val`s. It reads each field's `editView` property on `BaseInfoView`. The reworked `BaseBankFlowFragment` hierarchy now declares these as functions: `getPageNumber()`, `getEntryEvent()`, `getStayEvent()`, `getBackEvent()`, and `initEditDot()` returning a read-only `Map<Int, String>`. `BaseInfoView` now exposes the field through `getEditView()`. So these overrides no longer match and fail to compile. The sibling `ReBankFlowFragment` and `ScanResultFragment` need the same adjustments, and the other subclasses probably need them too, which I still need to check.

I'm keeping this a signature-only change, not reshaping the tracking logic. Each override becomes a `fun` with an expression body returning the same literal. The map is still built mutably and then returned as `Map<Int, String>`. Narrowing the values to non-null costs nothing, because every value is a string literal. The keys stay the `hashCode()` of each edit view for `eh`, `ei` and `ej`, and the cast behaviour when `view` is null is unchanged. A test should check that `initEditDot()` maps those three edit views' hash codes to "1045-5", "1045-6" and "1045-7". It should also check that the page and event getters return "1045", "1045-1", "1045-2" and "1045-9".